The preloading step for the previous and next day's timeline no longer fits the time ruler's per-day cache, whose day lists are now mutable. Preloading should accept that cache directly, so the days before and after still load and already cached or future days are still skipped.

Today `LanBallTwentyFourViewModel.preloading` takes `timeMaps` as `HashMap<String, List<TimeRulerView.TimePart>>?`. Kotlin's `HashMap` is invariant in its value type, so a map whose values are `MutableList<TimePart>` cannot be passed where `HashMap<String, List<TimePart>>` is expected. Since the ruler's day lists are now mutable, the parameter type has to follow. A read-only `Map<String, List<...>>` would accept both kinds of map, but preloading probably hands the map on, or writes into it, where a concrete mutable `HashMap` is needed. That still needs a check, so I match the cache's real type: `HashMap<String, MutableList<TimePart>>?`.

The other side of this is `PlayAvCallback`. `SDTwentyFourAction.TimeChange` still takes a `List`-valued map, so I wrap `timeRulerOne.mapCache` in a new `HashMap<String, List<TimePart>>` there. That copy is also a snapshot of the map, but it is shallow, so UI state still shares the cache's live mutable day lists. A null map must still work. A test should check that the previous day is loaded, that cached dates and dates not yet reached are skipped, and that a null cache is handled.